The exit-dialog action code no longer compiles against the current wallpaper model and Material3. The heart toggle writes to a property that `WallpapersResponse` no longer has, and `SheetState` is used without opting in to the experimental Material3 API. The goal is a clean build with the heart state still reaching the callback.

`DialogActionRunner` holds untyped `first`, `second` and `third` slots, and a `selector` picks the branch to run. In the heart branch it casts `first` to `WallpapersResponse`, copies `showHearted.value` into `response.isHearted`, and passes the response to the `(WallpapersResponse) -> Unit` callback held in `second`. The model now exposes that flag as `favorite`, so the assignment breaks the build. The fix is to rename the target to `favorite` and keep the meaning and the callback call unchanged. The class also uses `SheetState`, which is experimental in Material3, so I am adding `@OptIn(ExperimentalMaterial3Api::class)` to the class rather than to each use.

Related code changes at the same time. `ClickAdapter` now calls `setEvent` instead of `onEvent`, and it uses the public `Mutex` and `Semaphore` APIs in place of internal lock types. Other readers of `isHearted` probably need the same rename and still need a check. A test should toggle `showHearted` and confirm that the response given to the callback has `favorite` set to the same value.